In a group chat, typing '@' opens the member picker. When a member is picked there, nothing shows up in the chat input box, because the picker's result is dropped. The chosen member's display name should be put into the input so users can mention people.

In ChatFragment, onActivityResult handles the photo picker and BottomMenuBuilder.REQUEST_FILE, but it has no branch for request code 10111. That is the code used when ChatBottomView.onAtCharTyped starts the member picker after '@'. The picked member's uid comes back and is thrown away. The fix is one more else-if branch that reads GroupMemberAtActivity.RESULT_KEY_UID from the result data and gives it to mBottomView.loadUserDisplayName, which then fills in the name. This keeps the lookup in the bottom view.

The branch must check data != null, because a cancelled pick can return no intent. The literal 10111 has to match what onAtCharTyped passes; I should confirm that in ChatBottomView, and probably share a constant later. A test should type '@' in a group chat, return a uid from the picker, and check that the input shows that member's name. It should also check that cancelling the picker does not crash.